The informer reaches its gallery blocks and ads settings through its own hard-coded server root, a localhost address. Because of that, it can't follow the engine's configured server, and a test can't point it at a mock server. Gallery and ads-settings requests should go to the same server root the engine already uses for its other addresses.

Right now Informer keeps a package-private constant API_ROOT pointing at this machine, and both the galleries request and requestAdsSettings build their addresses from it. The article request already goes through ServerConfig. So one class talks to two different roots, and nothing outside Informer can change where galleries come from. The invalidator test needs to run the splash's jobs against a MockWebServer, and it sets ServerConfig.API_ROOT to do that, which means the galleries call has to read that field.

I'll drop the local constant and use ServerConfig.API_ROOT in both places, reading it at request time. Keeping a second constant that merely copies the value would defeat the point, because the test changes the field after classes are loaded. The query building through ServerConfig.buildUrl stays as it is. Other users of Informer.API_ROOT probably need a look. The test should confirm that a request to /galleries with the rubric param reaches the mock server and that its block gets stored.